The map overlay managers hold several redundant temporaries. Values get stored in a local only to be returned or passed on at once, and one flag is initialised and then overwritten. This noise makes the selection and touch handling harder to read. Clean these up without changing any behaviour.

In PolygonMgr, the path that re-resolves the selection stores the result of polygonSelectedInCache(selected) in a local, `data`, and hands it straight to selectedValueSet. onMapTouchCallback declares `consume = false`, never reads it in the switch, assigns eventInObject(selected) to it after the switch, and returns it. Neither local does anything. I am inlining both: the cache lookup goes directly into the call, and the method returns eventInObject(selected) directly. The lock/try/finally structure stays as it is, so unlock still runs on return. The switch still sets actionMode the same way, and evaluation order is unchanged.

The same pattern appears elsewhere, so I am fixing it there too. MultiPointMgr.createOptions builds a MultiPointOverlayOptions only to return it. PolygonWrapper assigns a new PolygonWithTransform to a local before storing it in polygonMain, and it keeps the rectangle points from getRectPointByCenter in a local before returning them. This is a pure refactor, so no new tests are needed. The existing touch-selection and polygon-update behaviour should simply keep passing.